The app's helper for checking whether a service or a recording is running, opening the developer's store page, handing over the media projection and getting the default display sits in the android.support.c.a package under the class name g, with single-letter methods. Callers across the app read as meaningless. Move it into the app's utils package with descriptive names so the code is readable and maintainable, with behaviour unchanged.

Right now BannerTextActivity's setServiceRunning calls android.support.c.a.g.a(activity, BannerTextService.class.getName()) to decide whether to start the banner service. That helper is the app's own class, but its package and names say nothing about what it does. The a(Context, String) method walks ActivityManager.getRunningServices and compares class names. g also overloads a and b with unrelated meanings, such as the projection setter versus the service check, which makes call sites easy to misread. I'm moving the class to com.norvirio.screenrecorder.utils and renaming it AppUtils. Its methods become isServiceRunning, setMediaProjection, getMediaProjection, openDeveloperPage, isRecording and getDefaultDisplay. The method bodies stay the same.

I considered keeping the old class as a thin forwarder. A clean rename is simpler, because every caller is in the app. This file only needs the import and the isServiceRunning call. BannerTextFragment, FaceRecordingActivity and FaceRecordingFragment need the same update, along with MainMenuItemListener, ServiceSetting, FloatToolbarView and RecordToggleClickListener. Other callers, probably including the one that sets the media projection, still need a look so the build compiles. A test should pin down that enabling the banner starts the service only when it is not already running.